Logging in the billing purchase consumer, and across the app, goes through calls to an unclearly named class, `l.a.a_2.d`, such as `c(e)`. These are hard to read and maintain. Logging should use the standard Timber API directly so errors stay readable and keep reaching the configured tree.

In GooglePurchaseConsumer, two catch blocks log a Throwable through `l.a.a_2.d.c(e)` before reporting a BillingUnavailableException. One wraps building ConsumeParams and calling consumeAsync. The other wraps `billingClientSupplier.connect`. LoggerInitializer already builds its tree as an `a_2.c_2` and returns a CrashlyticsTree, so `a_2` probably plays the role of Timber and `d.c` maps to `Timber.e`. I swap those two calls for `Timber.e(e)` and add the `timber.log.Timber` import. The error callbacks to `consumer.onPurchaseCompleted` and `purchaseConsumerAdapter.accept` stay unchanged.

I do the same across the codebase rather than adding a local wrapper, since Timber already provides the facade. Mapping each level matters: `c` goes to `e`, `h` goes to `w` with a throwable, `l` goes to `w` with a message, and `k` goes to `v`. LoggerInitializer's `createTree` has to return `Timber.Tree`. Any remaining `l.a.a_2` references elsewhere still need a look. A test should check that a throwing connect is still logged and still ends in BillingUnavailableException.